The mark drawn to the left of the measured value in the ring indicator is hard to tell apart at a glance. Today a diameter shows as a thin outlined circle with a line across it, and a circumference as a bold circle alone, and at the small size they look too much alike. The mark should be one filled disc, black for diameter and rose for circumference, so the colour alone says what is being measured.

In `RingIndicatorView`, `onDraw` places a mark of `markSize` to the left of the text, centred at `paddingLeft - markGap - markSize / 2f`. It uses two stroke paints. `circlePaint` is black with a 1.5dp stroke. `linePaint` is rose with a 2dp stroke. For `MeasureType.Diameter` it draws the outlined circle and a horizontal line through it. For `Circumference` it draws only the circle, using `linePaint`. These are thin outlines that differ by stroke weight, colour and one line, so they are easy to confuse. I'll replace both paints with one `markPaint` in FILL style with anti-aliasing. I set its colour from the measure type on each draw and then make one `drawCircle` call with the same centre and radius as before.

I could keep two pre-coloured paints and choose one in the `when`. But the only thing that differs now is the colour, so one paint with a colour chosen from an exhaustive `when` is simpler. It also makes the compiler flag any new measure type. The `ContextCompat.getColor` lookup per frame is cheap enough. Placement and radius stay the same, so the text layout and padding need no change. I'll update the class KDoc to describe the discs. A screenshot or canvas test should confirm that each type draws a single filled circle in the matching colour at the same position.